On the style-3 advert card in the feed, the "广告" label is drawn in the same colour as the background behind it, so the label cannot be read. The label's text needs to stand out from its fill so readers can see the card is an advert.

The "广告" label on the style-3 (ad-n3) advert row gets its background from BindCardViewUtils.setAdvertLabelBg, which paints it as a GradientDrawable. The label's text colour apparently ends up equal to that fill, so the word vanishes into its own background. The cause is probably in how setAdvertLabelBg picks the fill, or the text colour, for this style. I still need to look at that code before deciding which side to correct, and whether other advert styles share the same colour mix-up.

I'll add a test to AdvertFeedHoldersTest, which needs assertNotEquals imported. It loads the SDK advert with model.loadSDKAdvert(), shows the page, finds the "广告" TextView in row 3 with Await.findText, and reads the default colour of its GradientDrawable background. It then asserts that this fill differs from label.getCurrentTextColor(). The test checks only that the two colours differ, not a particular palette, so the design can still change later. The cast to GradientDrawable is safe only as long as setAdvertLabelBg keeps drawing that type.